The cart promo call no longer compiles against the current project. The error helper now lives under the app.errors package, RepoResult no longer takes a type argument, and the API's promo endpoint method has a new name. GetCartPromoCall needs to line up with these so it builds and works like the other request calls.

GetCartPromoCall imports ErrorReportHelper from the old logging package and declares invoke() as returning RepoResult<String>. It also calls repo.networkQuery.api.getCartPromo, passing RequestParams("get_cart_promo", ParamToken(deviceId)) and the session token. The shared pieces have since moved. RepoResult is now non-generic, and the sibling calls (GetCartCountCall, SetPickupTypeCall, the address and profile fetches) are all switching to app.errors.ErrorReportHelper and a plain RepoResult. The API method is probably now getPromo. I'll make the same three changes here and keep this file's style consistent with the others, instead of adding a typealias or a wrapper to keep the old names.

The request payload stays the same. It is still the "get_cart_promo" method with the device id inside ParamToken, and the session token still goes as the second argument. The body after the call should still compile. I still need to check whatever builds RepoSuccess/Failure2 below, since the String type parameter is gone. A test should check that a successful response yields RepoSuccess carrying the promo string.